On the payment page, the payment summary is blank before any payment is made. It should show the order total, for example "Order total: NZ$37.00", as soon as the page opens. Users need to see what they are paying before choosing a gift card or a credit card.

PaymentSummaryComponent keeps the last PartialPayments it was given and redraws from that field in onViewCreated. The comment on the field assumes that an update arriving before the view exists is stored and drawn later. The presenter's first update, with no payments and just the order total, probably goes out before this fragment is even added. So it never reaches the field, and draw() runs with nothing to show. I could try to queue or replay updates in the presenter, or change when the fragment is attached. It is simpler to inject PaymentPresenter and, in onViewCreated, read paymentPresenter.getPartialPayments() before drawing. The view then starts from the presenter's current state, and later updates keep working as before. I still need to check that getPartialPayments() on the presenter returns the order total when no payment has been made, and what it returns before the order is loaded. I also need to fix the field comment so it describes the real ordering.

The test should open the payment page and assert that "Order total: NZ$37.00" is visible before paying. It should then pay part with a gift card and check that the gift card line and "Amount outstanding: NZ$17.00" appear, so later updates are still drawn.